The canvas renderer no longer builds against the updated drawing and graphics layer. That layer has renamed its graphics, text-run, color and point methods, and it now takes a glyph's transform directly instead of through a separate matrix conversion. The renderer's path style also types its fill as a solid color node. Gradient and other non-solid fills therefore cannot reach the fill logic, even though the visibility check is meant to accept them. The renderer should compile again, keep its current output for solid fills, page bounds, clipping and glyph text, and carry any kind of brush through to filling.

Today the renderer stores the fill of the current path style as a `ColorNode`, and `hasVisibleBrush` takes a `ColorNode` too. Its own comment says any non-solid brush counts as visible and a solid one (brush type 0) counts only when its color is not `DrColor.EMPTY`. A non-solid check only makes sense if the parameter can hold something other than a solid color node. So the narrow typing is the real defect. It forces everything upstream to be a solid color and quietly rules out gradients and patterns. The other touchpoints call graphics methods that the drawing layer no longer has under those names: `fillRectangle`, `fillPath`, `clipToRegion`, `addString`, `addPath`, `toPointF`, `Color2.getDefault().toColor2()` and `MatrixConverter.convert`.

I'll widen the brush to the general brush base type in `PathStyle`'s field, getter and setter, in the local variable inside path painting, and in `hasVisibleBrush`. The visibility check keeps its cast to `ColorNode` behind the brush-type-0 test. That only works if `ColorNode` is a subtype of the general brush, which is probably the case but still needs a look. `NodeConverter.convert(brush)` also has to accept the wider type, and I need to confirm an overload exists. A narrower alternative would be a separate gradient field next to the color node. That would duplicate the null and visibility logic, so one field with the common type is cleaner.

The rest is renaming to match the graphics API. The page-bounds rectangle becomes `fillRect` with a `ClippedFill` of `Color2.defaultColor()`. The path fill becomes `drawShape` with the same fill and recorded path, and the clip call becomes `setClip`, still with mode 1. The glyph painter starts its cursor from `getOrigin().copy()`. I want the cursor to be its own point, because advancing it must not move the glyph run's origin. Character fallbacks go through `appendText` with unchanged arguments, and outlines go through `appendPath(..., false)`. The glyph transform is passed straight to `transform()`, so the `MatrixConverter` import goes away and a `Brush2` import is added.

Some edge cases have to keep behaving the same. A null brush still skips filling, and `hasVisibleBrush` still returns false for null. A solid brush whose color is `EMPTY` still counts as invisible. The knockout group element is still added before the fill, and the fill is still disposed in the `finally` block. A clip that throws is still swallowed, and it is still applied only when `intersectsClip` is false. A glyph that is null or has no outline still falls back to drawing the character as a string, using the loader's family and style and the font size, at the offset-adjusted cursor.

This is tied to other files. The code that fills in `setBrush` probably has to produce general brushes now, and `NodeConverter` needs to handle them. Elsewhere in the codebase the same move is underway, such as the CDR clip handler switching to `Brush2` and `SolidBrush`. So I should check that `PathStyle` callers and any subclasses that override `hasVisibleBrush` are updated together with this one.

Tests should pin down several things. A path with a gradient brush is filled and not skipped. A solid brush with the empty color draws nothing. The page-bounds rectangle appears only when `isDrawPageBounds` is set. A glyph outline lands where its transform puts it. A glyph without an outline renders as text at the offset position. After a run is painted, the glyph run's origin is unchanged.